The toString method in FnvAnalyticsError compares the incoming byte against hard-coded numbers instead of the error constants the class defines. A comment warns that changing a constant's value means hand-editing the matching branch too, which makes it easy for the readable names to drift from the real codes. The method should stay correct when a constant changes. The sibling analytics enum-like classes have the same problem and should be handled the same way.

Today FnvAnalyticsError.toString walks an if/else chain that tests fnvError against the literals 0 through -10 and returns names from "FnvaEOk" to "FnvaEUploadQuotaExceeded". The class already declares a named constant for each of these codes, but the chain ignores them. The only thing holding the two together is a comment telling maintainers to edit both. If someone changes a constant's value, the method quietly keeps printing the old mapping, and the fallback returns a hex string rather than the expected name. The fix is to compare against the constants themselves, FNVAEOK through FNVAEUPLOADQUOTAEXCEEDED, and then delete the warning comment. Keeping the if/else form means I avoid requiring the constants to be compile-time constants of switch-compatible type. I should still check that each one is a byte that widens cleanly, so the equality keeps the exact semantics it has now. The unknown-code fallback, which prints the byte as unsigned hex, is left alone.

The same pattern appears in FnvAnalyticsStatus (a switch), FnvAnalyticsPii, FnvAnalyticsSd and FnvAnalyticsEventSeverity. I change each of those the same way and remove their "keep in step" notes. For FnvAnalyticsStatus the case labels must be constant expressions, so those fields probably need to be static final initialized with literals. A test should check that every constant maps to its expected name and that an unknown value such as -11 still gives "0xf5".